The short-video view calls IPDetailsActivity.launch in three places: the header tap on the second step, the header tap on the first step, and the left swipe. Its launchers are moving to the common start(Context, id) name, so these callers must use it. The screen that opens has to stay the same.

Today NewTiktokViewControl opens the IP page through IPDetailsActivity.launch(getContext(), videoData.getIpId()). On a header click, the second step goes there only when isJumpIpEnabled() is true and otherwise calls onFinishListening. The first step goes there every time. The scroll handler also goes there when distanceX > 0, jumping is enabled and rl_header is visible, and it then sets ipOpened. Launchers elsewhere are moving to a start name as well, such as EduVideoDetailsActivity.start2 → start. So IPDetailsActivity probably exposes start(Context, String) now, which breaks the launch call.

I rename only the call at all three sites. I leave the branches, the ipOpened flag and the finish fallback as they are. I still need to check that start takes the same arguments and passes the id through in the same way. I should also search for other launch callers. A test should check that the header tap and the leftward swipe still open the IP page with the video's ipId. It should also check that with jumping disabled on the second step, the view still finishes instead of opening the page.